On the quarter-selection screen, location is started in initData, but it is torn down in onPause and never started again on resume. If the user leaves the screen before a first fix arrives, for example to answer the permission prompt, nearby quarters never load. Typing in the search box before the fragments exist can also crash. Location should recover after returning, and early typing should be harmless.

Right now initData calls getPermission and then initLocation, and the permission callback calls initLocation again. Each call builds a new AMapLocationClient and overwrites the field, so a second call probably leaves the first client running and unreleased. onPause destroys the client and nulls locationClient and locationOption, and nothing restarts it. A system permission dialog probably pauses the activity, which kills the client before any result arrives. I'll make initLocation return early when locationClient is non-null, so repeated calls from initData, the permission callback and onResume are harmless. I'll also add an onResume that calls initLocation while isFirstLocation is still true. Once the first result is handled, resuming won't start location again. I should check that the location callback really clears isFirstLocation, because otherwise every resume would start a client.

Separately, onTextchange dereferences openQuarterFragment and nearQuarterFragment based on position. If text changes before those fragments are created, that is a null dereference, so I'll return early when either is null. A test should check that resume before the first fix restarts location, that resume after it does not, and that typing before the fragments exist does not crash.